On the Settings screen under the dark skin, the text inside the setting rows (for example the user-collect row) stays dark when the rows turn dark, so it is hard or impossible to read. The row text should switch to white alongside its row background, and the skin test should prove it.

The skin test opens SettingActivity through btnSetting and then goes straight to btnChangeNight without checking what the rows look like. Nothing in it confirms that a row's label follows the skin. When the row background goes dark and the label keeps its default dark color, the row becomes unreadable, and the test would not catch that. I'm adding a check before the night toggle: take the first child of setting.binding.btnUserCollect, cast it to TextView, and assert that its currentTextColor in hex is "ffffffff".

I compare Integer.toHexString output against a literal instead of comparing Color.WHITE. That keeps the expected value easy to read and still pins the alpha channel. The check assumes the TextView is child index 0 of the row. If the layout moves it, the cast fails, and that is an acceptable signal. The production side probably has to apply a light text color to the setting rows wherever the skin colors them. That code still needs a look, since the test is the only thing I'm changing here.